Sprite loading can silently leave frame extra data or group bytes incomplete. The stream may return fewer bytes than asked for, and the rest of the buffer then stays zero or garbage. Sprites should load their full data every time, or fail loudly when the data is truncated.

In Sprite's loader, `pkd` reads most fields with `readByte`/`readUnsignedShort`/`readUnsignedByte`. Those either return a whole value or throw. Three places use `pkd.read(buf, off, len)`: the two 4-byte frameExtra chunks gated by flags 0x80 and 0x40, and each group's `group_len * 2` bytes. Plain `read` may legally return fewer bytes than requested, and the return value is ignored. A short read leaves part of the array unfilled. The stream also ends up misaligned, so the next `readUnsignedByte` for groupFlags or the next frame reads the wrong bytes.

Wrapping each call in a loop that checks the count would work. `readFully` already does exactly that, and it throws EOFException on truncation. That matches how the scalar reads behave, so I switch all three calls. A group_len of 0 gives a zero-length read, which is fine. A test could feed the loader through a stream that hands out bytes in small chunks and check that frameExtra and groupBytes match the source. It could also check that a truncated stream throws.